In the RST test list, the R field sometimes shows a value cut short. This happens when a row reuses a view that earlier showed a row with a smaller R length limit. Each row should show its full stored R value, within its own limit, however the rows are scrolled or recycled.

Today onBindViewHolder sets the text of edtR, edtS and edtT first, and only then builds a LengthFilter from p.getMaxLengthR() and applies it to edtR. A recycled ViewHolder still carries the filter from the row it showed before. When setText runs, that old filter applies, so a row with a larger max length can have its R value cut to the previous row's limit. Setting the new filter afterwards does not bring back the lost characters. The fix is to apply the filter before setting R's text, so the limit in force is this row's own. I am moving the S and T setText calls along with R to keep the binding order clear, though their behaviour does not depend on the filter.

S and T still keep the filters defined in the layout, since only edtR gets the new array. A test should bind a holder to a row with a small getMaxLengthR, rebind it to a row with a longer value and a larger limit, and check that edtR holds the full value.